Saving the room type on the select-room-type screen is broken. The screen still calls editRoomInfo as a callback-style request with enqueue, but that endpoint is now a suspending, Deferred-style call that is used elsewhere through the shared Java request helper. The save path should go through that shared flow and behave as before. On status 0 the screen closes. On any other status the server message is shown. A failed request is quietly ignored.

Today SelectRoomTypeActivity builds the edit-room body, sets the roomId when roomData is present, and calls ApiClient.instance.api().editRoomInfo(body).enqueue with a Retrofit Callback<SimpleResponse>. In onResponse it returns on a null response or null body, then closes on status 0 or shows the server message. onFailure does nothing. The endpoint is now Deferred and suspends on a continuation. Other Java request classes, such as EditRoomInfoRequest, call editRoomInfo(body).await(continuation) and report an HttpResponse<EmptyData>, so the enqueue path no longer fits.

I'll pass an anonymous ApiRequest<EmptyData> to ApiRequestCompatHelper.getInstance().sendHttpRequest. Its getApiService returns editRoomInfo(body).await(continuation). To keep the existing handling I'll wrap a ResultCallback2<SimpleResponse> in SimpleResponseCallback, which turns the empty reply into a SimpleResponse. Its constructor now accepts a ResultCallback2 instead of the old ResponseHandler, so it can be built here. I could have reused EditRoomInfoRequest, but an inline request keeps the body-building next to its use, and I'd still need a check that the two stay consistent.

The null-body guard, the status-0 close and the server-message branch stay in onResult. onError stays empty, matching the old onFailure. The Retrofit imports go away and the helper, ApiRequest, EmptyData, HttpResponse and Continuation imports come in. A test should show that status 0 finishes the screen, that a non-zero status shows the message, that a null body does nothing, and that a network error leaves the screen unchanged.